When the favorite icon is toggled in the quick hot clip popup, the confirmation toast gets its duration from a bare literal 0, which only a comment explains. The duration should use the named short-length constant, so readers don't need the comment to know what it means.

In the favorite toggle handler, after the icon's selected state flips, the code shows a toast. It reads favorite_added or favorite_removed depending on favoriteIcon.isSelected(), and passes 0 as the duration. A comment just above notes that 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides intent. It is also fragile if someone edits the number, thinking it means milliseconds.

I'll replace the 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. The toast text, the selected-state logic and the write-back of setFavoriteYn into clipDetail for onPageSelected all stay as they are. The comment about 0 becomes redundant and could go too. No test is really needed; at most, a check that toggling still shows the short toast with the right string.